Port-scan detection judges each full round of hits partly on hits left over from the previous round, so a round can be flagged, or not flagged, because of stale data. Each round should be judged only on the hits that arrived during that round.

Today responseAccepted stores each Hit at mHits[indexCount], increments the count and calls check(). check() sorts mHits by timestamp. Once indexCount reaches numberOfHitsRequired, it resets indexCount to 0 and compares the newest and oldest timestamps against DETECTION_DURATION. The old Hit objects stay in the array. The next round then writes from slot 0 while the previous round's hits are still there, and every sort mixes them in. The window test at the end of that round can therefore span hits from two rounds.

The fix is to empty mHits once a round has been judged. Inside responseAccepted, indexCount is at least 1 before check(), so finding it at 0 afterwards means exactly that check() finished a full round. That makes responseAccepted the natural place for the Arrays.fill, and check() stays a pure judgment. I will update the comment in check() to match.

The array will now hold nulls between rounds. I still need to confirm that the sort comparator in check() tolerates nulls.

A test should show two things. First, a round whose hits are spread out is not flagged because of the previous round. Second, a tight burst of hits is flagged on its own.